The blocking service implementations each carry their own copy of the "send, then read and optionally validate the response on parse" helper, and the async side has its own variant. These copies can drift apart. All services should share a single core implementation so that sync and async behave identically.

In the classify service file there is an internal top-level extension, ClientOptions.executeParsed, declared at the bottom of the file. It applies the request options' defaults, executes the built request and returns a parseable response. That response runs the handler inside response.use and calls validate only when responseValidation is set. WebhookConfigServiceImpl and ExtractServiceImpl repeat the same logic as private execute methods. The async document service has its own read and sendAsync. Every copy has to change whenever validation or closing behaviour changes.

I am moving the helper into the core package, next to ClientOptions. There, a shared reader builds the parse closure, and send and sendAsync pass the resolved options to it. That keeps executeParsed and its async twin, read, identical. The classify file then only needs to import executeParsed, so its call sites keep the same signature. The webhook and extract services call clientOptions.executeParsed in place of their private copies. A test should check that the response is closed once it is parsed, and that validate is skipped when responseValidation is false.